String reads from player data are done through a call named `getString2` on `PlayerData`, all over the plugin. This includes the player wrapper getters for colour, rank, prefix, provider and phone number, plus placeholders, commands and tests. The odd suffix makes the API confusing. The wanted outcome is a plainly named `getString` used everywhere, with each caller returning the same values as it does today.

Every string getter in this player wrapper forwards to `PlayerData.getString2(player, decryptString(""))`. These are getKleur, getLevelKleur, getSelectedChatKleur, getRank, getPrefix, getProvider and getTelefoonNummer. The unclear "2" suffix says nothing about how the method differs from some other variant, so callers can't tell which read to use. I want the accessor to be simply `getString`, with the same arguments and the same return. This is a pure rename at the call sites. The keys passed stay as they are, and I'm not touching the setters or the int reads like `getInt2`, to keep the change narrow.

The rename has to reach every caller at once or the build breaks. That means the other SDBPlayer wrapper, PlayerUtils, PlayerPlaceholders, VariableManager, ChatCommand, CurrencyCommand, the placeholder hook and the PlayerMenuTest assertions. I still need to check whether `PlayerData` already has a `getString` overload with a different meaning. If it does, call sites could silently bind to the wrong method. CurrencyCommand relies on a null return for missing data, so the renamed method must keep returning null there. The existing tests that store a colour or a level and read it back through `getString` should pin down that behaviour is unchanged.